When there is no network, pulling to refresh the service location list leaves things stuck. The refresh spinner keeps spinning and the progress dialog stays up. The "请确保连接网络" toast also never appears. The same thing happens with the second network request in this fragment, where the dialog never closes. Separately, the empty-state view does not show correctly through the pull-to-refresh list. Failures of either request should always end the refresh, dismiss any progress UI and show the network toast. The empty view should display properly.

Both requests in this fragment handle errors only in the String-body overload of onFailure. That is where the refresh is completed, the dialog is cancelled and the toast is shown. The first request's handler does not hide MainActivity's progress dialog at all. When there is no network, the HTTP library probably calls the overload that takes a Throwable and a JSONObject error response instead. Nothing is overridden there, so the spinner and dialogs stay up and no toast appears.

Copying the cleanup into a second overload would duplicate it. Instead I'll override the JSON overload in both handlers and forward to the String one, passing String.valueOf(errorResponse) so a null body becomes "null" rather than throwing. The String overload calls super.onFailure, so I still need to check that the base class's String handler doesn't call back into the JSON overload and loop. In the first handler I'll also call hideProgressDialog on the MainActivity cast of ContextManager.getContext(). The same cast is presumably used where the dialog is shown, and hiding it when no dialog is open should be a no-op, but that is worth checking.

The empty view is currently attached with mToVisit.setEmptyView, meaning the inner ListView. I'll attach it to pullToRefreshListView instead, so the wrapper manages where it sits and when it shows. The adapter and click listener stay on the inner ListView, so the comment needs to drop its mention of the empty view. Tests should simulate a no-response failure on each request and check three things: onRefreshComplete runs, the dialog is dismissed, and the toast appears. They should also check that an empty result shows mEmptyView.